Sending feedback through the Google bug-report service fails on devices that refuse to bind services from implicit intents. It can also fail when no such service is installed at all. Feedback should reach the bug-report service when one exists, and do nothing harmlessly when none does.

Right now launchGoogleFeedback builds an Intent with only the action "android.intent.action.BUG_REPORT". It then sets up a ServiceConnection, and probably hands that same implicit intent to bindService. Newer platform versions reject implicit intents for service binding. So the call can throw instead of connecting, and nothing guards against the case where no service handles the action.

I'll ask the PackageManager to resolveService for the intent first. If it returns null, I return early, since there is nothing to send to. Otherwise I set the class name from the resolved serviceInfo's packageName and name, so the bind is explicit. I prefer this to setting a hard-coded package, because it follows whichever handler the device actually has. If several handlers exist, resolveService picks a single one, which is what binding needs. I should check whether callers rely on any return or callback when nothing resolves. A test should pin down two things: that no bind is attempted when resolveService yields nothing, and that the bound intent carries the resolved component when a service exists.